The message list screen no longer compiles after the shared paginated list and notification item APIs were renamed. The starting page is now part of the pagination config, not a separate argument to the list. The footer text parameters now have unified names, and notification items carry a read time and a creation time instead of the old created/updated pair. The message list and its mock-data preview need to follow the new shapes so the screen builds again and shows read state and dates correctly. The mock preview content also needs to be reachable from outside its own file.

Right now MessageList builds `PaginationConfig(10)` and hands `initialPage` straight to `PaginatedList`. It also uses `loadingMoreText` and `noMoreDataText` for the footer. The pagination component is being unified, and the other callers (the address screen, the repair tab, the smart light list) now all use `emptyText`, `retryText`, `loadingText`, `endText` and `reloadKey`. So my call has to use the same names. The starting page is now given through the config, so I pass it as the second argument, `PaginationConfig(10, initialPage)`, and stop passing `initialPage` to the list. The config is still built fresh on every recomposition, not remembered. If the list's behaviour depends on the config being the same object each time, it probably still needs a look, but I leave that as it is.

In the preview, `NotificationItem` no longer has `createdAt`/`updatedAt` in the old sense. What used to be the nullable `createdAt` means read state, so it becomes `readAt`. The old `updatedAt` timestamp becomes `createdAt`. I keep the mix of null and non-null `readAt` values so the preview still shows both unread and read rows. I also change `MessageListWithMockData` from private to internal so it can be used outside this file, probably from another preview or a test.

To test this, the main checks are that the screen compiles against the new signatures and that a non-zero `initialPage` still makes the first load start on that page now that it goes through the config. It would also help to confirm that items with a null `readAt` render as unread.